In BleWifiConfigDialog, the local Observable built inside writeCharacteristic is named `todo`. The name looks like a leftover placeholder and says nothing about what the Observable does. It should get a name that describes the BLE write. Behaviour must stay exactly the same, so readers are not misled.

writeCharacteristic builds an Observable with Observable.create. Its subscribe body calls BleManager.getInstance().write with the device, service UUID, characteristic UUID and data bytes, and passes a BleWriteCallback. The method then returns that Observable wrapped in timeout(10, TimeUnit.SECONDS, ...). The fallback emits TimeoutException("write timeout") when no success callback arrives in time. The only problem is the local variable's name, `todo`, which reads like an unfinished marker. I'm renaming it to `write` so the return statement reads as "a write with a timeout." This is the same kind of cleanup as the neighbouring renames of chanel, defalutTime and isSame.

The variable is local, so only its declaration and the timeout return line reference it, and nothing outside the method is affected. The create body, the callback, the 10-second limit and the error message all stay as they are. A compile is enough to confirm the rename is complete. Any existing test of the timeout path should still see TimeoutException("write timeout").